A camera frame handed to the lens core's image processor needs to go through the lens that is applied and come back as an output bitmap holding that frame. The processor is obtained from the bitmap processor. A frame sent before the core attaches should wait in the core's queue and be processed once the core is attached. Without this, lenses never show up on the processed images.

Right now `LensSetupTask` has a kind 2 that takes a `LensCore`, a `BitmapProcessor2`, a `TriFunction2` and a `Converter`. Its branch builds an `ImageProcessorOperation` from those four arguments and returns it. Around that it calls `Intrinsics.stringPlus` and throws the result away, then runs a null check on a constant tag, so neither call does anything. The frame path should probably hand out the operation from the bitmap processor's own lazy value (`sizeLazy`), since that processor already holds the lens core and the output factory. I'd rather have one place that builds the operation than keep this setup task as a second route that could produce a separate instance. So I'm removing the kind 2 constructor and its switch branch. Kinds 0, 1 and 3 keep their constructors and branches.

The `TimedBufferFunction` constructor that takes an `ImageProcessorOperation` goes as well, along with its case 3. That case passes `timeSource.getCurrentTime()` where a scheduler is expected. I still need to check that nothing else builds kind 2 or relies on that case.

A test should build a real `LensCore` and `BitmapProcessor2` and take the operation from the lazy value. It should submit a frame before the core attaches and check that it is still pending, with a count of 1. After attaching, it should check that the frame finishes within a timeout and that the engine has the complex effect applied. Finally it should check that the output is a different bitmap from the input and that its pixels match the input exactly.